The neighbour-water check in the liquid ender tick procedure is hard to read. Every coordinate offset is wrapped in an explicit `(double)` cast on a literal such as 0 or 1. This buries the actual offsets in a long chain of `||` comparisons and makes the code tiring to review or change. I want the offsets written as plain numbers so each neighbour position is easy to read at a glance. The procedure must still inspect exactly the same blocks and give exactly the same result in every case. This is a tidy-up, not a change in behaviour.

The procedure builds one large boolean from a chain of `||` comparisons. Each comparison makes a `BlockPos` from `(int) (x ± a)`, `(int) (y ± b)` and `(int) (z ± c)`, reads the block state with `func_180495_p`, and compares its block against `Blocks.field_150355_j`'s default-state block. If any neighbour matches, the guarded block runs and replaces the block at the procedure's own position. Every offset is currently written as `(double) 1` or `(double) 0`. That cast is pure noise and makes the sixteen nearly identical lines very hard to tell apart.

I need to be sure that dropping the cast changes nothing. If `x`, `y` and `z` are doubles, `x + 1` already promotes the int literal to double, so the arithmetic is identical. If they were ints, adding `(double) 1` and then truncating with `(int)` gives the same integer as adding `1` directly, because a small whole number is exactly representable. Either way the value handed to `BlockPos` is unchanged. The outer `(int)` casts stay, so the truncation toward zero stays exactly as it is.

The comment just above the condition describes that truncation: with x = -0.5, both x and x + 1 land on block 0. That is a real quirk of the current position logic, and the cleanup neither fixes nor worsens it. Rewriting the rounding, for example with a floor, would change which blocks are sampled for negative non-integer coordinates. That belongs in its own change, so I keep this step strictly behaviour-neutral. The truncation still needs a separate look.

The chain also contains pairs of comparisons that are character-for-character identical, such as the `(x + 1, y + 0, z + 1)` check appearing twice in a row. The `y + 0` and `x + 0` terms are likewise redundant. Collapsing them, or turning the whole thing into a loop over an offset table, is tempting because the code clearly invites it. But that would reshape the condition, and the parenthesis nesting, while I am claiming a pure readability edit. Removing duplicates cannot change the result of an `||` chain without side effects, so it is a reasonable follow-up, but I keep this edit narrow and easy to verify. The parenthesis structure and the final comparison against the water block stay exactly as they are.

Only this file changes here, though sibling procedures that share this shape may want the same cast removal. I should make sure each line here is edited consistently and that no offset's sign or axis gets swapped. A sign slip in a `-` offset, for instance, would silently sample the wrong neighbour. I will check each rewritten position against its old form: the `x - 1, z - 1` diagonal, the `y + 1` pair above and the `y - 1` pair below.

A test should pin down that the same neighbours trigger the replacement. Placing water at each sampled offset around a whole-number position should cause the replacement, and placing it at an unsampled offset should not. Repeating this at a negative fractional coordinate is worthwhile too, to confirm the truncation behaviour is exactly what it was before rather than quietly altered. A successful compile also matters here: these literals must still produce the same ints for `BlockPos`, and nothing else in the condition should shift.